The BookFragment no longer compiles against the updated layout binding and fragment-lookup helper. Its view pager is now exposed under a different binding name, and the helper that finds the hosting base activity is now called on the fragment itself instead of taking the fragment as an argument. BookFragment needs to follow these renames so the book tabs, toolbar account and notification actions, and tab refresh keep working.

BookFragment currently reaches its ViewPager2 through binding.vpContent in four places. These are refreshCurrentTab reading currentItem, setUserInputEnabled toggling isUserInputEnabled, the ScrollableTabsPager wiring in setupTabContent, and the apply block that sets the adapter. The pager's id in the layout is probably being renamed, so the generated binding property becomes viewPager. The other home fragments are moving the same way; EPaperFragment's pager becomes contentPager. I'm only renaming references here, and behaviour should stay the same.

The toolbar callbacks also call findBaseActivityFromFragment(this), and that helper is turning into an extension on Fragment. Inside the HomeToolbar lambdas a bare `this` is ambiguous and might not resolve to the fragment. So I qualify the receiver as this@BookFragment, which matches how EPaperFragment does it. I still need to check the layout XML id and the extension's declaration so the names line up. It's also worth grepping for any leftover vpContent usage. There's no logic to test beyond compilation. A quick manual check that swiping, tab selection, refresh and the account and notification buttons still work would be enough.